The sign-up screen calls its libraries through short, unclear member names such as `FacebookSdk.a`, `Auth.GoogleSignInApi.b`, `LoginManager.getInstance().b()` and `org.apache.a.b.b_2.c`. Nobody can tell from reading it what it does. It probably does not line up with the public Facebook, Google Sign-In and Apache Commons APIs either.

The screen should use those libraries' documented public methods and keep its current behaviour. That covers:
- initializing the Facebook SDK,
- signing out before a fresh sign-in,
- reading the token and its expiry,
- reading the Google profile fields,
- prefilling registration fields only when values are present.

The registration service should also start the way the rest of the app now starts it. This makes the sign-up flow readable, buildable and safe to change.

Right now `SignUpActivity` reaches its third-party libraries through names whose meaning is unclear. In `onCreate` it calls `FacebookSdk.a(this)`. Before the Google sign-in intent it calls `Auth.GoogleSignInApi.b(client)`. It calls `LoginManager.getInstance().b()` in two places: in `setupFacebookLogin` and in `onCancel`. It reads the Facebook token with `.b()` and the expiry with `.c()`, and it fires the Graph request with `request.j()`. For Google it reads `account.c()` and `person.b()/c()/d()`. Profile prefilling is guarded by `org.apache.a.b.b_2.c(...)`. The control flow is sensible, but every one of those calls has to be guessed at.

From the surrounding code, I can tell what each call is meant to be:
- The Facebook call in `onCreate` is SDK initialization.
- The call before `getSignInIntent` is `signOut`, which clears any cached account so the chooser appears.
- The `LoginManager` call is `logOut`.
- The token and expiry calls are `getToken` and `getExpires`. The expiry result is passed to `SimpleDateFormat.format`, so it must be a `Date` or a `Number`.
- The Graph request is sent with `executeAsync`.
- The Google fields are `getId`, `getBirthday`, `getDisplayName` and `getGender`. The value that goes into `setStatus` is the display name. The one switched on with cases 0 and 1 is the integer gender.
- The guard on prefilled values is `StringUtils.isNotBlank` from commons-lang3.

I am mapping each call to the public method that the code already treats it as. I am not restructuring anything, because the aim is identical behaviour under readable names.

Other files get the same treatment: `ConsultLoginActivity`, `GoogleFitActivity`, `SummaryFragment` and `RegistrationIntentService`. This activity has to match them. It also creates a registration helper in two places, after a plain sign-up and at the end of the third-party path, and both now need to use `RegistrationReceiverStarter`. The call `startRegistrationService()` stays the same. I still need to confirm that the class exposes that constructor taking a `Context` and that method.

On edge cases, `isNotBlank` skips null, empty and whitespace-only strings. So the prefs keys `fNm`, `dob`, `age`, `gen` and `uImg` are written only for real values. `calculateAge` still runs only when a birthday string passed that check. Note that `uImg` goes to the outer `edit`, not to `registrationEdit`. I am keeping that as it is.

A gender value other than 0 or 1 still falls through and leaves the remarks unchanged. A null `person` still skips all the Plus fields, and a null photo URL still skips the currency field. The expiry format stays "EEE, dd MMM yyyy HH:mm:ss zzz" under `Locale.getDefault()`. `successEvent` and provider are still set before the request goes out.

For tests, I would pin down the following:
- Third-party sign-up prefills only the non-blank fields, and an all-whitespace status does not land in `fNm`.
- `age` is derived from the stored `dob`.
- `googleId` comes from the account id.
- Gender 0 maps to "Male" and an unexpected code leaves remarks untouched.
- The Facebook token and the formatted expiry reach the sign-up request.
- Cancelling Facebook login logs out and sends "FacebookSignUpCancel".
- The registration service is started on both success paths, and "SignUpSuccess" or the `successEvent` is sent afterward.